The gun shop screen fragment does not build. It calls an activity accessor that Fragment does not provide. Its Glide disk-cache setting and its AlertDialog.Builder calls use names that are unclear and that the libraries do not expose. Several click listeners it wires up refer to classes the project does not define under those names. I want the shop screen to compile against the real AndroidX, Glide and AlertDialog APIs and the project's existing listener classes. It should keep its current behaviour: the same fonts, images, grid, pager, dialogs and purchase flow.

The shop fragment gets its host activity through getLifecycleActivity() everywhere. That covers onCreateView, the GameProgress and AdProvider constructors, the typeface lookup, the GunAdapter and GridLayoutManager, the GunShopPagerAdapter, openStore, every Glide.with call, the currency dialog calls in the purchase branch, and purchaseGun. That method is not part of Fragment's API, so none of these lines compile. One sibling screen in the project, LevelCompleteFragment, already uses getActivity(), and the new pager adapter takes a plain Activity. The fix is to call getActivity() at each of these sites. The object handed on stays the host activity, so nothing downstream should notice.

The image loading has the same kind of problem. Each Glide chain passes DiskCacheStrategy.a, which is an unclear name and not a Glide constant. I am choosing ALL because it matches the other fragment that loads the same asset images. These are local asset files under image/, so caching both the source and the transformed result is harmless. NONE or AUTOMATIC would also compile. ALL keeps the two screens consistent, and that matters more than tuning the cache here. In showCurrencyDialog, builder.b(view) and builder.a() are likewise unclear calls. The matching AlertDialog.Builder methods are setView and create, and the code that follows depends on them. It makes the window background transparent and calls setCancelable(false). Those calls need a real dialog built from the inflated currency_purchase_dialog view.

bindClickListeners builds listener objects whose class names the project probably does not define. I want to point each button at the listener class that actually exists. Arrow speed maps to SpeedUpgradeListener, gun upgrade to StrengthUpgradeListener, arrow upgrade to UpgradeClickListener2, gun intensity to CoinPurchaseListener, and the overlay to NoOpClickListener. The add-ruby button would reference AddCoinClickListener, the same class the add-coin button uses, and FrontScreenFragment wires its ruby button the same way. I still need to check that AddCoinClickListener really offers rubies as well as coins when the ruby button is tapped. If it does not, tapping for rubies would open the coin offer.

Those listener classes receive the fragment and probably call back into it. That is likely why showCurrencyDialog has to drop private and become package-private. A listener in the same package can then open the low-balance dialog. I should check which package these listener classes sit in. If any of them lives elsewhere, the method needs wider access or a public wrapper.

Edge cases are mostly about getActivity() returning null. A listener or a Glide load could fire after the fragment detaches. The existing code already assumes an attached activity in onCreateView and openStore, and this work does not change that assumption. Still, the purchase path calls showCurrencyDialog(getActivity(), …), and that will fail if it runs while detached. The adapter start position stays preferences.getSelectedGunId() - 1, as the existing comment describes. The grid stays at three columns, and the pager still starts hidden.

To verify, the first check is that the fragment compiles with the rest of the project. A Robolectric or instrumented test should then open the shop and confirm a few things. The grid has three columns, and the pager is GONE at first. Tapping purchase with too few coins or rubies shows a dialog that is not cancelable and shows the right currency icon. Each button should be tapped to confirm that its listener runs without crashing, and the ruby button should be checked for what it opens.